After an issue is created on the server, the create worker must still record which local id matches which server id, in both directions. The worker currently refers to repository caches by names that no longer match the repository, so this mapping breaks. Later workers depend on it to resolve ids.

When the server returns createdIssue, IssueCreateWorker writes two entries: pinCache from the local issueId to the server issueId, and reversePinCache from the server id back to the local one. The repository probably now keeps these lookups as issueCache and issueIdMapping, so I'll point the two writes there and keep the same directions. issueCache takes local to server and issueIdMapping takes server to local. I'll also update the comment above them so it names the right maps.

The maps probably take non-null String keys and values, while issueId on both issues is nullable. I'll use orEmpty() on each side rather than forcing with !!, so a missing id doesn't crash the worker. The catch is that a null id becomes an empty-string key, which two issues could share. That still needs a look. A test should create an issue and check that both maps hold the matching pair. It should also check that evsariaId is still copied to serverIssue.